In `SingleActivity`, the first parameter of `tradeRegister` is called `content`. The method also sends a separate request field named "content", so the name hides what the value is: the operator's login name. The parameter should be renamed to say what it holds, with no change in behaviour.

Today `tradeRegister(String content, ...)` builds one `PicRegister` from `mBarCode` and that string. The comment above it says the entry holds the batch code and the login name, so the string is the operator. The list is then serialised, wrapped as {"packageoperators":[...]} and sent under the request key "content". Anyone reading the method sees two things called "content" with different meanings. I rename the parameter to `operator` and update the single use inside the method. Renaming the request key is not an option, because the server expects "content".

This is a local rename only. The signature's type and order stay the same, so callers need no edits, though I will still look them over to make sure each one passes the login name. The related renames in `SortingActivity` (`printCode`) and `StockOutBySerialActivity` (`top_btn_left`) do the same kind of tidying. A test would check that the uploaded payload still carries the barcode, the operator name, an empty string and "1" in the same places.